The trip chat test presses Send by a hard-coded numeric view id that happens to belong to a button the binding calls emojiButton. That number shifts whenever resources change, and nothing in the test checks what the rider actually sees. The test should find the chat controls the way a rider or screen reader would. It should also confirm the message box and the call, camera and quick-reply buttons are labelled.

Right now the test keeps a private constant holding a raw resource id and taps whatever chat.findViewById returns for it. Any change to the generated resources moves that number, so the tap can hit the wrong view or find nothing. The id also gives no sign that the button is really Send, since its binding name is emojiButton. I'd rather drop the constant and find controls by what they say. The input helper already walks the view tree for the EditText. Next to it I'll add a recursive walk that collects shown views with a content description. With that I can check that the message box's hint reads "Write a message" and that "Call", "Camera" and "Quick replies" are present.

The Send button only appears once text is typed, so I have to look it up after setText, not before. I'll pick it with single, on description "Send" plus isEnabled. That fails loudly if the screen shows two or none, instead of quietly tapping the first match. The rest of the flow stays as it is: follow the runner, receive the driver's reply, follow again.